ScriptRequest stores its PrefCommonsHelper under the name adminManager. That name says nothing about what the object is, and it does not match what the rest of the code calls it. This makes the ad-config lookup in the request confusing to read. The constructor parameter should carry a name that matches its type and the repository property it comes from, and every loader that builds a request should use that same name.

Right now ScriptRequest takes a PrefCommonsHelper but calls it adminManager. It uses that object in two places in loadNativeAd: first to read getAdsConfig() and check whether the AD_NAME placement is enabled, and then to pass into NativeAdLoader.loadAd. Every loader passes repository.prefCommonsHelper under the name adminManager, and the ScriptRepository doc comment even has to explain that mapping. The mismatched name is the whole problem; nothing behaves wrongly. I'll rename the field to prefCommonsHelper. That matches the type and the repository property, so the doc comment no longer needs to explain the mapping. I'll do this instead of changing the type or wrapping it, because only the label is misleading.

ScriptRequest is built with named arguments, so the rename breaks ScriptLoader, CategoryLoader, ScriptIsHideLoader and SearchScriptLoader until each one passes prefCommonsHelper = instead. The compiler will flag any call site I miss. I'll also fix the repository comment so it doesn't mention adminManager. Behaviour doesn't change: the enabled check, the timeout and the callbacks stay as they are. So a test only needs to confirm that the loaders still compile and still produce pages, with native ads inserted when the placement is enabled.